Screen tests for list pages (my meetings, my published materials, add-friend lists) pass or fail depending on whether a row's text view merely exists. The tests need a way to wait until a given text is actually drawn within the phone's visible screen before asserting on or clicking it.

Today the test helpers find a TextView by its text under a root view (text, waitText, clickRow). A view can exist in the hierarchy with no height yet, or be laid out below the bottom of the display. A check that only looks for the view therefore does not show that a user would see the row. The new tests run with a fixed w360dp-h640dp qualifier. So I want a helper that takes the Activity, re-reads root(a) on every poll, and waits through waitFor until the matching view has a height greater than zero and a top, from getLocationOnScreen, less than the display's heightPixels.

I take the Activity rather than a root View because the display metrics come from its resources. Re-reading the root on each poll also copes with late inflation. After the wait I look the view up again and return it, so callers can walk to its parent. I only check the top edge, so a row that starts on screen but is cut off at the bottom still passes, and that is fine. The waitFor label should name the text so a timeout is easy to read. Tests should pin down that the rows for the two meetings and the published material appear this way.